The breakfast-break countdown class has misleading names, and a few neighbouring spots carry redundant code. Its TextView is called "comentarios" (comments), even though it only shows the remaining break time in HH:MM, turns red when time runs out and is cleared when the break ends. The break start time read from preferences is also wrapped in a needless boxing call. The field and constructor parameter should be named after what the view really shows. This is a readability cleanup across the project, and behaviour must stay exactly the same.

Right now desayuno keeps a TextView handed in through its constructor and stores it as comentarios. The only things done to it are these. Each tick, its text is set to utiles.milisegundos_a_HHMM of the tentative remaining break. Its colour is set to Color.RED once the break is over. When the break finishes it is emptied and set back to Color.WHITE. So it is a countdown display, and "comentarios" sends a reader looking for free-text messages that don't exist. I'll rename the field and the constructor parameter to contador and update every use. Callers pass the view by position, so they shouldn't need edits, though I'll check that the caller's own naming lines up.

While I'm in here, lMilisecsAlEmpezar is assigned from Long.valueOf(...getLong(MS_DESCANSO, SystemClock.elapsedRealtime())). getLong already returns a long, so the wrap only boxes the value and unboxes it again. I'll drop it. The default is still elapsedRealtime, and a stored 0 still means no break is in progress, so the start-time logic doesn't change.

The same kind of tidying fits the sibling classes. That means removing redundant casts on findViewById and in utiles. It means collapsing declare-then-assign locals. The time picker's variables named dia and mes (day and month) hold hours and minutes, so they become hora and minuto. In the widget, the literal "0"/"1" states become the Constants they stand for. None of this should change behaviour. A test should pin down that the countdown still renders HH:MM each tick, goes red when the break is exceeded and resets to empty white text when it stops. It should also check that the stored MS_DESCANSO start still drives the countdown after a restart.